On a review's page, when a follow-up has one picture and a video, tapping the follow-up's picture or the video's cover opens the viewer one item off, not on what was tapped. Each should open the viewer on itself.

In this branch of GiftCommentListActivity, both click listeners start VideoPlayActivity2 with the same list, built from divideandimgURL by AtUtils.getStringToList. They differ only in the "clickItem" position. Today one listener passes 2 and the other passes 1, so each points one slot past its own entry. The list probably holds the video first and then the single picture, which means the valid positions are 0 and 1. A position of 2 is probably outside the list entirely. The fix is to shift both positions down by one: the first listener goes from 2 to 1 and the second from 1 to 0.

The intent extras and the list itself stay as they are. Only the indices are wrong, and changing how the list is built would affect every other caller that relies on that order. I should still check how divideandimgURL is put together, to confirm that the video entry comes before the picture. A Robolectric test should set up a follow-up with one picture and a video. It should then tap R.id.followone_commentimg and R.id.followiv_homeblog_mainpager_img in turn and check that imgUrlss at clickItem is the picture URL and then the video URL.